PickerConfigProvider imports Glide's request options under an unreadable short name, `com.bumptech.glide.q.f_2`, that doesn't match the library's public API. That makes the image-loading code hard to read and keeps it out of step with the rest of the codebase. It should refer to the real `RequestOptions` class, with thumbnail behaviour unchanged.

PickerConfigProvider loads picker images through GlideApp. It applies a per-request options object that chooses DecodeFormat.PREFER_RGB_565 for thumbnails and PREFER_ARGB_8888 otherwise. It sets a size of Integer.MIN_VALUE when the image is not a thumbnail and `i` when it is, then calls into the ImageView. The options class comes from `com.bumptech.glide.q.f_2`, and its meaning is unclear at the call site. Other code is moving to Glide's public names at the same time. AppRequestOptions now extends com.bumptech.glide.request.RequestOptions, and AppRequestManager's setRequestOptions takes that type. So this file should import `com.bumptech.glide.request.RequestOptions` and construct it directly.

I am changing only the import and the constructor. The chained calls here (`C`, `a`, `j`, `Q0`, `w0`) keep their current names. Renaming them would depend on the generated builder's signatures, and those need a separate look. RequestOptions is probably the right type to hand to the builder. Still, I should confirm that the builder's `a` accepts it and that AppRequestManager's setRequestOptions copies it into AppRequestOptions without problems.

A test should check two things. Thumbnails still decode as RGB_565 at size `i`, and full images still decode as ARGB_8888 with the Integer.MIN_VALUE size.